Giving a section to an employee from the sections dialog is not hooked up to a runnable coroutine job, unlike the other section and table actions. The last kind of the shared click handler, used for setting an employee's section, should run setSection with the chosen employee id.

Right now tabAction opens the table map through HandheldTables.go. Other screens wrap their suspend work in small job classes. HandheldTablesPickTapJob, for example, runs createCheck for kind 5 of DriverLambda10. The section-to-employee path, DriverLambda10's last kind, has no matching job, so nothing calls setSection for it. I'm adding a class that holds the section, the done callback, db, the nullable employee id, and the pickFor, staff and msg states. It implements suspend (CoroutineScope) -> Unit and forwards to setSection.

The handler stores the states as MutableState<Any?>, so I cast staff to a list of id/name pairs and msg to MutableState<String?> inside invoke. I suppress the unchecked-cast warnings, plus the unused-parameter warning for the continuation argument that matches the other jobs' shape. pickFor is passed through uncast. The id is nullable, so a missing id has to reach setSection unchanged. That is probably how a section gets cleared, though setSection still needs a look. A test should check that invoking the job calls setSection with the same section, id, and state objects.